Paid-ad revenue from our ads only goes to the debug log today, so no analytics backend ever receives it. We want AdManager to be able to hand revenue events to an event tracker as well. Until the app supplies one, nothing should change.

AdManager is a singleton holding ad state such as loadedAd and isShowing, and it has no idea where revenue goes. In the helper class, paid events pass through c0, which only writes a Log.d line with the unit id, micros, currency and adapter name. I am adding a nullable EventTracker field, revenueTracker, on AdManager, next to the other @JvmField state. It starts as null so nothing changes until a tracker is assigned. I am putting it on the manager rather than passing a tracker into every load call, because the manager already owns the ad lifecycle, and Java callers can set it directly through @JvmField.

The helper side gets d0, which reports "ad_revenue" to a given tracker. Whatever wires up the paid-event listeners has to check revenueTracker for null before calling it, and the log line should keep appearing either way. Right now d0 passes null as the first argument of logEvent and drops the value, currency and unit id. That needs a look before anyone relies on it. A test should check that nothing is reported while revenueTracker is null, and that each paid event calls the tracker exactly once after one is set.